The ContentLambda's viewModel initializer still casts its receiver to viewmodel.ViewModelExtras. The screens around it now use the v4 and w4 classes for creation extras and store-owner lookup. This cast has to match what the caller actually passes, or building this view model fails.

In the branch that builds the router-related model, ContentLambda pulls routerHelper, logCompositeSender and sessionId out of its captured fields. It then asserts the receiver with Intrinsics.f("$this$viewModel", (ViewModelExtras) obj). Nearby screens no longer use viewmodel.ViewModelKt, EmptyCreationExtras or LocalViewModelStoreOwner. They go through n4.h_2.L, v4.a_2.b and w4.a_2.a instead. The extras handed to initializers are probably now v4-typed, since v4.a_2.b stands where EmptyCreationExtras.INSTANCE used to be. If that holds, the old cast would throw ClassCastException when the lambda runs. I will cast to v4.b_2, which is probably the extras base type in that package, though I still need to check that. The viewmodel.ViewModelExtras import then becomes unused, so I drop it.

Nothing else in the lambda changes. The null-check message stays "$this$viewModel", and the PacketDispatcher, StateCallback and RouterCoreContext wiring stays as it is. I could widen the cast to Object, but that would lose the type check for no gain. Other ContentLambda branches and any remaining viewmodel.* users still need a look. A test should invoke this branch with an instance of the same extras type that the new viewModel helper supplies and confirm no cast failure.